The matrix view factory that lays out matrix rows and builds the editable matrix is hard to read and maintain. Its layout code passes bare numbers like -1, -2, 1 and 3 where Android has named constants for match-parent, wrap-content, vertical orientation and the "below" rule. The panel class is spelled out with its full package name many times in a single condition. Comments have to explain that "3 is RelativeLayout.BELOW". I want the file to read clearly, in step with the same cleanup in the other controllers, while the layout at runtime stays exactly the same.

The row-stacking loop handles two cases. When there is a previous view id, each row gets RelativeLayout params built as (-1, -2) and a rule 3 pointing at the previous view. Otherwise the row gets LinearLayout params of (-1, -2), but only when it is not a header: the row is not an MBPanel, or its p() is null, or p() is not "MATRIX-HEADER", or its q() is non-empty. In the builder method `a`, the MBEditableMatrix gets LinearLayout params of (-1, -1) and setOrientation(1). Every MBPanel reference is written as com.melrevia.mobile.mobbl.core.view.MBPanel. That is four times in the header condition plus once in the signature of `a`, which makes the condition very hard to scan.

My plan is to swap each literal for its framework constant. That means MATCH_PARENT for -1, WRAP_CONTENT for -2, RelativeLayout.BELOW for 3 and LinearLayout.VERTICAL for 1. I also import MBPanel once and use the short name everywhere. These constants have the same values as the literals, so the compiled behaviour is unchanged. I take each constant from the same LayoutParams class that is being built, RelativeLayout.LayoutParams or LinearLayout.LayoutParams, so every line reads consistently. I could pull out a helper such as an isMatrixHeader check. That would be a real refactor, though, and I would rather keep this purely mechanical, so I leave the boolean logic as it is, including the exact order of the short-circuit.

Before importing MBPanel, I need to check that the short name does not clash with any of the existing imports. Those include the single-letter types from the view.a package and c_2. The existing comment next to the BELOW rule can probably be trimmed, since the constant now says what the 3 meant. The same kind of cleanup is happening in WinnersLosersController, OptionDetailController and MatrixRowManager. MatrixRowManager.swapCells depends on the BELOW rules that layoutRows sets up, so the two must keep agreeing. Its removeRule(3) call still uses the literal there, and it is worth a look for consistency.

Because nothing at runtime should change, a test should pin down the resulting layout params. For rows after the first, there should be RelativeLayout params with match-parent width, wrap-content height and a BELOW rule to the previous id. A non-header first row should get match-parent/wrap-content LinearLayout params. A MATRIX-HEADER panel with no children should keep whatever params it already had. The matrix itself should be vertical with match-parent in both dimensions.